Landscape loading code still builds on the old rs.lib.core.task load-task group, while the rest of the library is moving to the shared task model. The landscape version check should run as a task group of the new model, so it composes with the new tasks and its behaviour stays the same.

CheckLandscapeServerVersionTask compares the server's manifest version with the local one and marks the landscape for reload only when the server's is newer. Today it extends LoadTaskGroup from rs.lib.core.task. That base is being replaced across the project by rs.lib.mp.task.TaskGroup, a CompositeTask that can also act as a watcher. Landscape is moving its content watcher and preload task to TaskGroup and Task in the same way. Keeping this class on the old base would leave it unable to sit inside the new groups.

The smallest move is to swap the import and the superclass and leave the body alone. The class still uses JsonLoadTask from rs.lib.json, so I need to check that it fits into the new group's add(child, isCritical, mode). If it does not, it probably needs its own migration. I also need to confirm that the start, finish and error calls the body relies on exist on the new Task. A test should pin down that a newer server version flags the reload, and that an equal or older one does not.